The shared dispatching observer no longer matches the classes it forwards to, so it cannot build. The playlist item constructor, the order-list view model and its UI states, the dialog manager, the search playlist view model's events, the search screen's binding views and the handler classes have all been renamed or moved. Kind 26 also depends on an unclear type whose method calls mean nothing to a reader. The observer should build against the current APIs and keep the same per-screen behaviour: what gets counted, which dialog appears, which handler gets which event, and how "load more" behaves.

DispatchingObserver chooses a branch from `kind` and casts `target` to the type that branch expects. Several branches still use old names. Kind 26 casts to `tf.o_2<Any?>` and calls `d().g(value)`. That name is unclear and says nothing about the intent. The order-list branch reads the count through `t.repository.localDataSource.getOrderCount() ?: 0`. It builds `Loading` using `loading.isRefreshing`, and it copies `OrderList` with `orderCount` and `progress`. The search playlist branch observes `openEvent`, `actionEvent`, `favoriteState` and `event`, and it toggles `loadMoreLabel` and `loadMoreButton`.

The cause is drift. The types this observer casts to have been reshaped, and this file was never brought along. The order-list view model now reaches its repository through `orderListUseCase.repository`. Its `getOrderCount()` is probably non-null and numeric, so I convert it with `.toInt()` instead of the old null fallback. `Loading` now carries `canceling` in place of `isRefreshing`. `OrderList` names its fields `totalCount` and `linkedCount`. `dialogManager.showDialog` is now `show`. `PlaylistItem` takes `changeMargin` instead of `isRelated`. The search binding exposes `textMorePlaylist` and `playlistLayout`. For kind 26, the target is really a coroutine producer, so I cast to `ProducerScope<Any?>` and call `channel.trySend(value)`. That states plainly that each observed value is pushed into the channel.

In the playlist search branch, the call sites already use the handler names `SearchPlaylistOpenLambda`, `SearchFavoritePlaylistHandler` and `SearchPlaylistEventHandler`. The real classes live in `app.ui2` under other names, so I import them with `as` aliases. `LayoutChangeRemover` gets the same treatment. I could rename every call site instead, but the aliases keep the branch bodies readable and confine the change to the imports. The event wiring needs care. Open goes to `playlistEvent`, the action handler to `updateEvent`, the favourite handler to `event`, and the event handler to `removeEvent`. The old `event` property moves from the last handler to the favourite one, so swapping these by accident is easy. `SearchPlaylistActionHandler` is a class in `app.ui2`. It opens the playlist from an update event under the "all" tab's screen name, and it takes the fragment twice, which matches the `(t, t)` call here. I still need to check that it resolves from this file's package.

There are a few edge cases. If `getOrderCount()` returns a Long, `.toInt()` truncates very large counts. Order counts will not get that big, but I should confirm the return type. `trySend` returns a result that I ignore. A closed or full channel now drops the value silently, where the old call's behaviour was unknown. That seems acceptable for a LiveData bridge, but it is worth noting. The Loading state must keep passing through its third argument, now `canceling`, unchanged. The error-code check stays as it is: -121 still shows dialog 901 with `NoOpAction` and skips to the next WorkInfo. The load-more rule also stays as it is. A next id above zero makes the label visible and the layout clickable, and any other value makes the label INVISIBLE, not GONE, and turns clickability off.

Other code has to change too. LiveDataDispatchObserver is being retyped alongside this. Its album branch now filters `ItemAlbum` lists with `filterAlbums`, and its music branch is typed to `ItemMusic`. The view models, bindings and handler classes must actually expose the names I use here. Whatever creates kind 26 observers must pass a `ProducerScope`, and I should check every place that constructs one.

For tests, I want to pin down the following. Progress updates in `Loading` must keep `canceling` and take the total from the repository count. An `OrderList` update must set `totalCount` and `linkedCount`. Error -121 must call `show(901, NoOpAction)` and must not call `requestShowApiError`. Each search playlist event must reach the right handler. `nextId` of 0 must hide the label with INVISIBLE and make the layout non-clickable. Kind 26 must deliver the value to the producer's channel.